The message item classes use WwRichmessage$Card and similar dollar-sign forms to name protobuf nested message types. That is not normal Java source syntax for a nested class, and it is confusing to read. These references should use ordinary dotted nested-class names, such as WwRichmessage.Card, so the items read and compile as regular Java.

Right now AppCardMessageWithHeadItem imports WwRichmessage$Card, passes it as the type argument to BaseMessageItem2, and calls WwRichmessage$Card.parseFrom in parseContent. The dollar sign is the binary-name form of a nested class. In source it only resolves if a top-level class literally carries that name, which is unclear and fragile. Other items like TextCardMessageItem, FileMessageItem4, VoiceMessageItem and PersonalCardItem use the same pattern, so I am fixing it everywhere, not in one place.

I'll switch every reference to dotted names and import both the nested type and the outer WwRichmessage class. A bare short name would also work. The qualified form keeps the origin of each message type clear, though, and it stays the same across all files. Behaviour doesn't change. parseContent still returns the parsed Card and still throws InvalidProtocolBufferNanoException. A compile of all item classes, plus a round-trip parse of a serialized Card, should confirm this.